The facility survey tests drive the app through two overlapping helpers. The underground and sanitation tests use one, and the drainage test uses another that has its own copies of the query and feature JSON builders. Each test also rebuilds the same pieces inline: feature JSON, an empty "nothing else to fill" lambda, and the delete-with-reason dialog steps. I want every survey test to use a single shared driver, so a change to login, the picker, the map calls or the delete dialog is made in one place. The tests should then read as the surveyor's steps rather than as widget plumbing.

Today UndergroundTaskObjectActivityTest builds a new FacilitySurveyRun from SERVER.server() in each test. It reaches the map through a private map(d, tile) that chains d.picker("地下设施调查", TASK, ...) into d.map(...). It hands survey a bare map::queryMan (or the uroad, track or defence counterpart), writes the feature JSON by hand as {"bh":...}, and passes s -> { } when no extra fields are needed. The civil defence test is the worst case. It clicks edit and delete through FacilitySurveyRun.button, takes ShadowDialog.getLatestDialog() as an AlertDialog, types "已拆除" into et_other, taps the first row of rv_content, presses the positive button, and then polls with FacilitySurveyRun.until. The drainage test, meanwhile, goes through FacilitySurveyDriver, which is built from a Store, and carries its own private query, feature and fill helpers. The two helpers cover the same ground and have grown apart.

I'm folding everything into FacilitySurveyDriver rather than keeping FacilitySurveyRun. FacilitySurveyDriver is the one that describes the whole journey: login, the menu item, the task's row, the picker button, and then the map screen. Its constructor moves from a Store to the StandInServer, because the tests need more than the store. The Store stays reachable through server.store(), which the assertions already use. openMap takes the survey name, the task and the picker's target class along with the button id, so each test names the task row it opens instead of relying on whichever task comes first. I create the driver once in a @Before setUp rather than at the top of every test. This works because the constructor only stores the server, creates a LoginDriver and sets HouseUrlManager.OFFLINE, which probably still needs a quick check for side effects across tests in the same class.

Each test repeats small builders, so they become static members of the driver: feature(bh), NOTHING_ELSE for the no-op extra step, press for a button click, and query(queryCall, layer). The query wrapper matters most. The drainage test's own version hard-coded "layer" as the layerName. Passing the real layer ("s_man", "s_uroad", "s_track", "s_defence") lets the map's query callback receive the JSON shape the page would probably send. That presumably means survey's parameter now takes whatever query returns rather than a plain method reference. I need to confirm that against the driver's signature.

For the delete, the dialog steps move into deleteWithReason(reason, other). I call it with null and "已拆除". The existing comment about using the first reason of the 设施删除原因 dictionary stays, so null should keep meaning "tap the first row", as the test did by hand. If the dictionary is empty, the dialog supplies its own reason, and the helper must not fail just because rv_content has no rows. Polling moves to the shared Await.until, which the drainage test already uses, instead of a copy in the survey helper. rows also lives on the driver now.

The other callers have to move at the same time. SanitationObjectActivityTest statically imports choose and type from FacilitySurveyRun, and DrainageSurveyTest has its own POINT, query, feature and fill. Once nothing refers to FacilitySurveyRun, it can go. The android and ShadowDialog imports this test no longer touches go with it.

The tests should keep pinning down the same behaviour as before. Each kind must be added, saved, listed and reopened with its name field, and deleting a civil defence record must leave sfsc at "0" with wsclcscyy filled in. The survey list must still show 芙蓉区人防工程一号 and no longer show 五一路人防工程. Only the plumbing behind these checks changes.